ChatRoomActivity and many other chat room classes import ChatRoomManager from a scatter of different packages, so they do not agree on one class. The activity's AppInitManager and RtcConfigApi imports also point at stale locations. Every caller should resolve to the single canonical classes so the room code compiles and shares one manager.

Right now ChatRoomActivity pulls ChatRoomManager, AppInitManager and RtcConfigApi from module.core.room. Other room classes import ChatRoomManager from app.core.room.manager, app.base.chatroom.manager, core.lib.chatroom.manager, module.common.chatroom.manager and several more. The manager is probably meant to be one shared room state, so having many package paths for it breaks compilation or leaves callers on a stale copy. I am settling on app.core.chatroom.manager.ChatRoomManager, because that package already holds RoomStateHelper. For the other two classes in this activity I am using app.modules.startup.init.AppInitManager and lib.app.room.api.RtcConfigApi. AppInitManager is an app-start concern rather than room code.

This only changes imports. I still need to confirm that each target class actually exists at its new path with the same members the activity calls. The neighbouring imports from module.core.room (ChatRoomApi, AudioParamsManager, RoomLifecycleManager, UserState) stay as they are and also need a look. A build across all modules is the real check here, and so is a grep that finds no remaining import of the old ChatRoomManager packages.